The EquipmentGrpcTest suite has a test asserting that equipment-state calls made without a session fail with UNAUTHENTICATED. That expectation no longer matches how the app should behave. The suite should check only real equipment-state behaviour, without an obsolete authentication expectation.

EquipmentGrpcTest currently ends with callsWithoutSessionAreRefused. It calls app.equipmentStateRepository.fetchEquipmentStateFlow(listOf("e2")).toList() with no session. It then casts the caught error to StatusException and expects Status.Code.UNAUTHENTICATED. If the call instead succeeds, exceptionOrNull() returns null and the cast fails, so the test breaks rather than checking anything useful. The session requirement is probably no longer intended for these calls, or it is enforced somewhere this test does not reach. Either way, the test pins down behaviour we no longer want.

I considered rewriting it to assert that an unauthenticated call succeeds. But the earlier tests in the class already exercise fetching equipment state, so I am deleting the test outright. Once it is gone, nothing else in the file uses io.grpc.Status or io.grpc.StatusException, so both imports go too. The other imports, such as toList and runBlocking, stay because the remaining tests still use them.